In RewardsActivity's loadRewardsPage, the local Uri builder is named rewardsURi, and its odd capitalization doesn't match Java camelCase or the usual Uri spelling. Rename it to conventional casing so the method reads cleanly, keeping the loaded URL exactly the same.

loadRewardsPage gets a Uri.Builder from AppSettings.getAppURiForPath for the "loyalty" path and stores it in a local called rewardsURi. If NortatoSession has a current customer, it appends "public-key" and "hash" query parameters, the hash coming from Auth.generateHash with the customer's email and the brand loyalty endpoint path. It then passes the built string to rewardsWebView.loadUrl. The only problem is the local's name. The stray capital I looks like a typo and clashes with the Uri type it holds.

I'll rename it to rewardsUri everywhere it appears in the method: the declaration, both appendQueryParameter calls, and the build call. It's a method-local variable, so nothing outside needs to change. The helper getAppURiForPath has the same casing quirk, but it's part of AppSettings and probably used elsewhere, so I'll leave it out of this narrow rename. Behavior stays identical, so no new test is needed. Existing checks that the rewards URL carries public-key and hash only when a customer is signed in should still pass.